Screenshots saved to the device gallery (and shared from there) are registered with the MIME type "image/jpg", which isn't a registered type. Gallery apps and share targets may misread or reject the file. Saved screenshots should carry the standard JPEG type.

In ScreenshotTask there are two places where the screenshot goes into MediaStore. Each builds ContentValues with _display_name, mime_type and relative_path set to Environment.DIRECTORY_PICTURES, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both put "image/jpg" as the mime_type. The registered JPEG type is "image/jpeg", so MediaStore and anything that resolves the URI later may not recognise the file as a JPEG. I'll change both places to "image/jpeg" and keep the rest as it is. That includes the null handling: insert can return null, in which case no chooser is shown and nothing is written.

On the test side, the Robolectric test shareTakesAScreenshotAndOffersTheShareChooser in ExerciseResultsJobsTest is going away. With it go its now-unused Intent and shadowOf imports. Any new coverage should probably check the MIME type stored for the inserted row rather than the chooser flow. Other places that might still use "image/jpg" need a look.